When every zone is removed from the active timer, a program that waters several of those zones can survive. It is left behind as an orphan, either with zero run times or with stale zones still in it. Removing all zones should also delete any program that no longer waters anything, so the timer's program list ends up empty both locally and after reloading from the server.

Right now, removeAllActiveTimerZones walks the timer's zones and, for each zone, loops over getProgramsWithZone. For each program it checks program.getRunTimes().size() == 1. If that is true it removes the program. Otherwise it copies the original program, strips only the current station, and calls updateProgram right away. The trouble is that every zone starts again from the unchanged program object. So a program covering zones 1 and 2 gets two separate updates, each missing just one station, and it never drops to one run time. It therefore never gets deleted. The outcome is probably also order-dependent on the server.

I'll track a pending copy per program id and keep removing stations from that copy. The size check runs against that copy. Once a program is removed, its id is skipped. Updates are sent only once, after the loop, for the programs that survive. The test pairs a timer with two zones and one program covering both. It removes all zones, waits for the program list to be empty, then reloads with loadPrograms and asserts that no program names remain.